On the recommended-resumes screen (the list the home tab's 推荐简历 entry opens), the 学历 filter does not work. Tapping the 学历 header should open a panel of degree chips with 重置 and 确定 actions, and choosing 本科 and confirming should narrow the list to seekers with that degree and show 本科 in the header. Today the wrong popup content comes up, so recruiters cannot filter recommended candidates by education. The education filter should behave the same way the other resume filters do, and a test should prove it on this screen.

When the 学历 header is tapped, CommResumeListActivity builds its popup with a PopupWindowUtil inflated from R.layout.layout_choose_degree. It then looks up R.id.degree_wel as the AutomaticWrapLayout for the chips, plus R.id.tv_reseting and R.id.tv_sure, and wires them up. Those ids are probably not laid out in layout_choose_degree the way this code expects. The chip container and the confirm button then end up missing or wrong, and the filter cannot be applied. The resume-filter popup layout, layout_choose_resume_wel, is the one meant to hold the wrapping chip layout with reset and confirm buttons. So I will point the popup at that layout and keep the findViewById calls and the rest of the handler as they are. Rewriting the chip-building code to fit the old layout would be a bigger change, and it would split this screen from the filter popups that already work.

The existing test only waits for the seeker's name on the recommended list. I am extending it. I create a second seeker and set userDegreeId to "40" through updateMyResume.do, which the test treats as 大专. I open CommResumeListActivity the way the home tab does and wait until both names appear. Then I click degree_lay and wait for Robolectric's latest popup window. I find the chip at index 6 in degree_wel and check that its text_left_title reads 本科 before clicking it, so a change in chip order fails with a clear message instead of filtering on the wrong degree. After tv_sure is pressed, the test waits until the list shows the first seeker and no longer shows the 大专 seeker.

It also asserts that degree_txt reads 本科, which shows the header reflects the chosen degree. The check is deliberately two-sided, keeping one seeker and dropping the other. A filter that does nothing would pass a test that only checks the kept seeker is present. I need imports for shadowOf, View, ViewGroup, TextView and Arrays. The searchResume.do assertions that follow stay unchanged.